Every Robolectric screen test repeats the same field plus @Before and @After methods to start the stub wallet backend and stop it again. New registration and wizard tests need this too. Tests should declare the per-test backend once and get start and stop handled reliably.

AppHost already has startBackend(), which starts the stub WalletBackend and points the app's "api_base_url" setting at it. Today LandingScreenTest and LoginTest each keep a WalletBackend field, call AppHost.startBackend() in @Before and call backend.stop() in @After. The RegistrationTest and WizardTest I'm about to write would copy that boilerplate again. A JUnit ExternalResource rule nested in AppHost keeps the lifecycle in one place. before() calls startBackend(), and after() stops the backend. Declaring it as a @Rule field is one line per test class. I'd rather do this than use a shared base class, because these are independent test classes that only need composition.

The rule exposes the backend field for tests that need the underlying object. It also forwards lastOtp(mobileNumber), which the registration and login tests probably use to read the code "sent by SMS", so callers can write backend.lastOtp(...) on the rule itself.

There is one edge case. If startBackend() throws in before(), JUnit doesn't run after(), so there is no stop on a null backend. After converting, the existing landing and login tests should still pass unchanged.